The generated data binding classes, including the one for fragment_rise_game_reward, get their nullability annotations and default binding component from a package named `unnamed`, through types called NonNull2, Nullable2 and DataBindingComponentHolder. Nobody can say clearly what these are, and lint, IDE inspections and Kotlin callers do not treat them as the usual AndroidX nullability markers. The binding classes should rely on the standard AndroidX annotations and on the data binding library's own default component, so nullability checks work and the classes depend only on libraries the project already uses. Their behaviour must stay the same.

Right now FragmentRiseGameRewardBinding marks its public view fields with @NonNull2. Those fields are emptyLayout (the binding of an included layout), riseGameRewardEmptyNV, riseGameRewardRV, riseGameRewardRootLL and shimmerFrameLayout. The static bind and inflate overloads carry @NonNull2 and @Nullable2 in the same way. The three non-deprecated entry points, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), each call a deprecated overload and pass it DataBindingComponentHolder.getDefaultComponent(). The deprecated overloads cast the result of bind(component, view, R.layout.fragment_rise_game_reward) or inflateInternal(...) to the binding type.

The problem is where those three names come from. They sit in a package called `unnamed`, and it is unclear what they are. Android lint, the IDE's nullability analysis and Kotlin's platform-type handling all recognise androidx.annotation.NonNull and Nullable. NonNull2 means nothing to them. For a generated binding, the default component belongs to androidx.databinding.DataBindingUtil.getDefaultComponent(). So I'm switching the three imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil, and renaming every annotation use to match. The method bodies, the casts, the layout id, the null root with false in the parentless inflate, and the javadoc all stay as they are.

I could instead keep the `unnamed` types and have DataBindingComponentHolder forward to DataBindingUtil, or turn NonNull2 into some kind of alias. Java has no type aliases, though, and a custom annotation is never understood by tools the way the AndroidX one is. A forwarding holder would also leave two places that claim to own the default component. Using the library types directly is simpler and makes the classes look like every other generated binding.

The overloads need a careful look. DataBindingUtil.getDefaultComponent() returns a DataBindingComponent, and it can be null when no default has been set. The deprecated overloads take a component parameter typed Object and marked @Nullable, so a null or a DataBindingComponent both fit. The two-argument bind(view, component) still has to resolve to this class's bind(View, Object) and not to the inherited bind(Object, View, int), which has three arguments, so it should. The four-argument inflate should still reach the deprecated overload that calls inflateInternal. The two-argument inflate(inflater, component) is the one that matters, because inflate(LayoutInflater, ViewGroup, boolean) takes three arguments and cannot compete with it. The annotations are retention-only hints, so changing them alters no runtime behaviour. Bodies that use ViewDataBinding.<T>inflateInternal, as in ActivityLoginBinding and ToolbarNpBinding, are a separate style and I leave them alone.

The same swap applies to every binding class that imports from `unnamed`. ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding get identical treatment, and the remaining bindings still need a project-wide search for `unnamed.` imports. Once nothing references NonNull2, Nullable2 or DataBindingComponentHolder, those types can probably be deleted, but I should confirm that no hand-written code uses them. I also need to check that androidx.annotation is on the module's compile classpath. It probably arrives with recyclerview or databinding, but declaring it explicitly would be safer.

For tests, the build itself pins most of this down: it has to compile with no `unnamed` imports left. Beyond that, an instrumentation test should inflate fragment_rise_game_reward through inflate(LayoutInflater, ViewGroup, boolean). It should check that all five fields are non-null, that emptyLayout is an ItemRiseGameRewardEmptyBinding, and that the root is added to the parent only when attachToRoot is true. A second case should call bind(View) on an already inflated root and get a binding back with the same views, which shows the default component path still works.